The logging tests for the log cache should run without the app's own startup code. Today Robolectric boots the real application, which probably sets up logging on its own, so these tests may see files or state they didn't create. They should start from a plain, known baseline.

LogCacheManagerTest runs under RobolectricTestRunner with no configuration, so Robolectric probably creates the application class named in the manifest and runs its start-up. LogFacade is about to write through LoggerProxy, which also reaches the log files "once the app start has set it up". That makes it likely that app start prepares logging before the test body runs. The test checks that lines written through LogCacheManager land in the day's file and that old files roll off, so any setup or log lines from app start could skew those checks or make them order-dependent.

I could reset LoggerProxy and clean the log directory in a setup method. But that needs knowledge of what app start touches, and it breaks again whenever start-up changes. Pointing the test at a bare android.app.Application through @Config avoids all of that in one annotation. LoggerProxyTest has the same exposure, so it gets the same annotation. The existing assertions stay as they are, and they now check only what the test itself writes.